Code that reads the static tables under the names predicateTypeInfos and objectCells gets the wrong table. Those names should refer to the table holding the pair-store transaction closure layout. Today they point at the large shared table used for type-class infos, so anything built from them is probably wrong. They need to resolve to the right table.

In the static initialiser, MR_scalar_common_1 is allocated as new Object[43][] and several aliases point at it: typeClassInfos, commonValues, commonObjects, and also predicateTypeInfos and objectCells. The comment on objectCells says code in swrl_time_builtins.4.java reads it, and what that code expects is the pair-store transaction closure layout. That layout belongs with MR_scalar_common_15, a single-row new Object[1][]. Pointing the two names at the 43-row table hands those readers unrelated data.

I'll repoint the aliases rather than edit every reader, because other parts of the class read these names and changing the assignment fixes all of them at once. The assignment has to come after MR_scalar_common_15 is allocated, otherwise the alias would capture null. So both lines go right after that allocation. typeClassInfos, commonValues and commonObjects stay on MR_scalar_common_1. Since MR_scalar_common_15 has only one row, I still need to check that no reader indexes past 0. I also need to check that nothing relied on predicateTypeInfos sharing rows with typeClassInfos. A test should assert that both names are the same array as MR_scalar_common_15, and should run a pair-store transaction to confirm its closure is built from the expected cells.